In the product shop list, rows whose item has no image keep showing a picture left over from a recycled row, so products look wrong. Also, adding to cart from this list records the cart-add source as "商品详情" instead of "商品列表", which skews analytics.

In getView of ProductShopListAdapter, Glide loads an image into viewHolder.img only when the item's getImage() is non-empty. Since the adapter reuses views through the holder, a row whose item lacks an image keeps whatever Glide last put into that ImageView. Name is probably handled the same way and may need a look too. For the image, I'd rather hand Glide a null model than call setImageDrawable(null) directly. Glide then cancels any request still pending on that view and clears it, and a slow earlier load can't land afterward. Glide also shows a fallback or placeholder if one is ever configured.

The add-to-cart success path puts EID_Cart_AddSource = "商品详情" into StaticsEvents.data. That label is probably copied from the detail screen, but this adapter is the list, so it should say "商品列表". A check should confirm that a recycled row with an empty image ends up blank, and that the recorded source is "商品列表".